Call end and state reasons across the call code carry bare numeric status codes: 9900 for "not provided", 9901 for ended by the local user, 9906 for ended by an error, and 9907 for ended by unregister. They are copied into many classes: the base call, the transfer operations, dispose, accept, start, join, answer, remote offer, and the call service. Nothing ties one use to another, so a typo or a drifting value would go unnoticed. Each code should be named once, next to the call state it describes, and every place that builds a state should refer to that name. The reported values must stay exactly the same.

Today every place that builds a CallState hard-codes its status integer. In the abstract Call class the initial field uses 9900. The no-argument endCall and the reasoned endCall both use 9901. The blacklist dispose path in the session check uses 9901 with "Ended by local user". The one-argument setCallState defaults to 9900, and the string-parsing setCallState starts from 9900 before it tries to parse. The audit timer's three failure paths dispose with 9906. The same pattern repeats in many operations and in the call service's unregister loop, which uses 9907. The meaning of each number lives only in scattered comments such as "ended with code 9906".

The need is maintainability, not a behaviour fix. Four codes are in play, and each means one thing. 9900 means the reason was not provided. 9901 means the call was ended locally. 9906 means the call was ended by an error, whether that is a missing server resource, an audit failure, or a failed start, accept, answer or join. 9907 means the call was ended by an unregister. I want each defined once as a public static final int on CallState: STATUS_CODE_NOT_PROVIDED, ENDED_BY_LOCAL, ENDED_BY_ERROR and ENDED_BY_UNREGISTER. CallState is the type that carries the code, so every call site can reach the names without a new import.

I could instead add an enum, or factory methods like CallState.endedByError(reason). An enum would change the constructor's int parameter and the public meaning of the status code, and client code may depend on both. Factories would also spread further than needed. Plain int constants keep the constructor signature, the emitted values and any public API the same, and they remove the duplication. The constants must hold exactly the current values, because applications may compare against them.

There are some edge cases to respect. In setCallState(type, reason, String) only the default changes to STATUS_CODE_NOT_PROVIDED. The parsing rules stay as they are: an optional minus sign and one to ten digits, with null and anything else keeping the default. The comment there still says "keeps 9900", and that stays accurate. The existing comments that cite 9900 or 9906 can stay too, since the values don't change. The audit path calls dispose from the Timer thread, and nothing about that threading changes. The transfer answer paths deliberately use "not provided" rather than an ended code, so I keep them mapped to STATUS_CODE_NOT_PROVIDED and don't reinterpret them as ENDED_BY_LOCAL.

Beyond Call, the same replacement is needed in several places. These are ConsultativeTransferOfferOperation and TransferOfferOperation (both the answer path and the missing-resource path), DisposeCallOperation's null fallback, ICallAcceptOperation, OutgoingCall, CallStartOperation, SlowStartAcceptOperation, JoinCallOperation, LocalOfferOperation, AnswerOperation, RemoteOfferOperation and the unregister loop in CPaaSCallService. Other files probably hold more literals, perhaps other codes in the 99xx range, so a project-wide search for these numbers is worth doing. Any codes outside these four may need constants of their own.

A test should pin down the constant values themselves, which are 9900, 9901, 9906 and 9907, so no later edit can shift them. It should also check that a new call's initial state carries STATUS_CODE_NOT_PROVIDED, and that endCall() yields ENDED with ENDED_BY_LOCAL. setCallState with a null or non-numeric string should still fall back to 9900. A DisposeCallOperation given a null state should produce ENDED with 9900. An audit RESOURCE_IDENTIFIER_DOES_NOT_EXIST result should end the call with ENDED_BY_ERROR.